The generated `_ViewBinding` classes for our screens do not agree on how they look up views. `CheckInOutView_ViewBinding` calls a helper from a `binding` package, while its siblings use helpers from other packages, and one of those has an unclear name. All of these classes already implement ButterKnife's `Unbinder`. They should all use ButterKnife's own required-view lookup, so that binding behaves the same on every screen and we do not keep several copies of the same helper. Field names, view ids, types and the error descriptions should stay exactly as they are.

`CheckInOutView_ViewBinding` binds six fields at construction, calling `ViewBindingUtils` from the `binding` package. `eventTime`, `eventTitle`, `textField`, `scannerView` and `loading` use `findRequiredViewAsType` with an explicit class, and `enter` uses `findRequiredView` because it is a plain view. The class already implements ButterKnife's `Unbinder`. So the custom helper is a second lookup path alongside a library the project already depends on. Other binding classes show the same split: `CustomerListView_ViewBinding` calls `a_2.b` from `z1`, and the ticket form and preview bindings call `viewbinding.ViewUtils`.

The smallest coherent fix is to switch the import to `butterknife.internal.Utils` and keep the same method names: `findRequiredViewAsType` and `findRequiredView`. The call shapes match (source, id, description, and optionally a class), so the arguments stay untouched. I could keep the local helper packages and redirect them to ButterKnife, but that keeps an extra layer and does nothing about the oddly named one. Calling ButterKnife directly removes the ambiguity. Keeping `enter` on `findRequiredView` with no class matters, because forcing a type on it could fail if the layout uses a generic view.

The id-to-field pairings and the "field 'x'" descriptions stay as they are, so any failure message a developer sees reads the same. Other binding classes need the same swap. After that, I should check whether anything still imports `ViewBindingUtils`, `ViewUtils` or `a_2` before removing them. A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected type. It should also confirm that a missing id throws with the field name in the message.